The JavaScript folding code compares lexer tokens against bare integers such as 46, 44, 50, 45, 4 and 48. Even the comments refer to "the 46 token" and "4/48 nesting". Nobody reading the code can tell which punctuation or keyword each number means, and if the token numbering in the shared scanner ever changes, folding will quietly break. I want the folding logic to refer to tokens by their meaning, with comments that say which tokens they mean. Behaviour must not change: the same braces, functions and parentheses should fold exactly as they do now.

Right now the folding loop switches on raw integers. A 46 pushes a Folding onto blocks, a 44 pops one, and a 50 calls skipFunction, restoring the lexer offset when that returns -1. A 45 ends the loop. Inside skipFunction, after an optional name it expects a 4, tracks nesting of 4 and 48 back to zero, and then requires a 46 straight away. It returns -1 on a 45. The comments repeat the same numbers, so they explain nothing.

The scanner already comes from com.rallemex.as.internal.compiler.parser, and that package probably exposes a TerminalTokens interface with named constants for these values. Going by the existing comments ("when any {", "when any }", "EOF -> get out") and by how skipFunction pairs the numbers, 46 is TokenNameLBRACE, 44 is TokenNameRBRACE, 50 is TokenNamefunction, 45 is TokenNameEOF, 4 is TokenNameLPAREN and 48 is TokenNameRPAREN. I still need to open TerminalTokens and check that each constant really has the value I'm replacing. A mismatch, say LBRACE and RBRACE swapped, would compile fine and silently reverse the folding. This matters most for 4 and 48, whose meaning I'm inferring from context rather than from a comment.

I'll import TerminalTokens and use the constants directly, both in the case labels and in the equality checks. Case labels need compile-time constants, and interface fields are static final, so they work. I'm not adding a local mapping or an enum. That would duplicate the scanner's own table and could drift from it, which is exactly the risk this change is meant to remove. I'll rewrite the comments in skipFunction and in the function case to name the tokens as well. The control flow stays as it is: the EOF case and the follow-up break check, the -1 return path, and the crPos line counting are all unchanged.

Since this should change nothing, a test should pin the current behaviour. Fold a small script with nested braces, a named function, an anonymous function, a function whose parameter list contains nested parentheses, and a function header with no opening parenthesis after the name, so the -1 restore path runs. Also include an unterminated function that reaches EOF. Record the regions produced and assert they match what the numeric version produced.